The roulette config adapter no longer builds against the reworked diff/payload library, whose callbacks and overrides are now functions with new names. It needs to compile again with partial payload updates working, and should only bind roulette payloads.

The adapter builds its AsyncDiffer from itemBinder.differ.itemCallback(). In the updated library, RouletteDiffer overrides getDiffer() and isUpdateSame instead of a differ property and matchesUpdate. The delegate now uses getUpdateProcessor() and onPayloadBind. So I will switch the adapter to the matching entry point, getCallback(), on the differ that RouletteAdapterDelegate still exposes as a public val. I am not adding a wrapper, because the call site is a single line.

In onBindViewHolder, the payloads are filtered to lists and flattened, which leaves an untyped list. I will add filterIsInstance<RoulettePayload>() so the data is typed for the delegate and any foreign objects are dropped instead of reaching binding. One edge case: if a payload list holds only non-roulette items, data ends up empty and the existing full-rebind path runs. That is acceptable, but a test should confirm that selection and position payloads still take the partial path.